The issue update dialog and the other kiosk dialogs look up their theme and text through custom nested holders, StringIds and StyleResources, on the app's R class. They do not use the standard Android resource references. These dialogs should reference their strings and theme the standard Android way. Then they would match the rest of the resource setup and not depend on a non-standard lookup layer. Titles, messages, button labels and theme should stay exactly as they are.

Right now IssueUpdateDialogFragment.c builds an AlertDialog with StyleResources.AlertDialogFragmentTheme as its theme. It sets the title, message and two buttons from StringIds.dialog_new_version_available_* constants, and those come in through two nested imports of R. I want the same dialog built from R.style.AlertDialogFragmentTheme and R.string.dialog_new_version_available_*, importing R itself. The resource names don't change. The update and view-old click lambdas, onUpdateClicked and onViewOldClicked, stay exactly as they are, so behaviour should be identical. I'm keeping the short builder calls (a, b) as they are. Renaming them is a separate concern.

The same pattern appears in ArticleVersionDialogFragment and in both branches of CannotOpenIssueDialogFragment, the purchase branch and the read-permission-expired branch with hint and ok. I'm converting all of them together so no caller is left on the old holders. Once nothing imports StringIds or StyleResources, I still need to check whether those holders are used anywhere else before I can drop them. For testing, I'd pin down that each dialog still shows the same title, message, button labels and theme, and that the button callbacks still fire.